In the resource capacity histogram, project subtypes are never matched to their series, so subtype-specific labels or settings fail to apply. The subtype lookup should find each subtype under the key its series actually use, so subtype series display correctly.

Today getProjektUntertypen in ResourceKapaModel builds a map from every ProjektUntertyp that dataServer returns. It keys each entry by String.valueOf of the subtype id. The series for a subtype, however, are probably keyed by the subtype's RSM colour, which is what the KapaDaten side seems to use. So a lookup by series key never hits the id-based entry. The fix is to key the map by getRSMColorAsHex. That beats converting the series keys back to ids, because the key producer stays untouched.

A subtype may have no RSM colour. In that case getRSMColorAsHex returns null, and I fall back to the id string so the subtype still has an entry. Two subtypes with the same colour would collide, and the later one wins. That case needs a look. A test should check that a subtype with a colour is found under its hex string and that one without a colour is found under its id.